When the consent configuration points consent_form_url at a remote address, showing the consent form fails. The form is read synchronously on the main thread, Android forbids network reads there, and the listener gets an error instead of the form. A remote form should load: the read should happen off the main thread, and the WebView and listener should still be driven on the main thread. There is a second problem. Destroying the host activity dismisses the form but leaves the ConsentUI registered for activity lifecycle callbacks on the Application. Destroying the activity should dismiss the form and end that registration too.

Today showConsent sets the listener, shows the dialog, and calls load. load picks consent_form_url, or the bundled asset when the URL is absent, reads the whole stream, and calls mWebView.loadDataWithBaseURL on the same thread. Any exception goes to onConsentStatusEventReceived(null, e). For a bundled asset that is acceptable. For an http URL on the main thread, Android throws on the network access, so a remote form never appears and the listener sees an error. Separately, the constructor registers the ConsentUI with the Application's activity lifecycle callbacks, and onActivityDestroyed dismisses the dialog but never unregisters. The Application therefore keeps a reference to a dead ConsentUI and its activity.

For the threading, the least invasive fix is inside load itself. If the URL is not under file:///android_asset and we are on the main looper, start a worker thread that re-enters load and return. On the worker, Looper.myLooper() is not the main looper, so the read proceeds there. Bundled assets keep their synchronous path, so behaviour for existing users stays the same. Both outcomes of the read then have to hop back via mActivity.runOnUiThread. That covers the WebView call and the error delivery to onConsentStatusEventReceived, because WebView and listener callers expect the main thread. On the main thread runOnUiThread runs immediately, so the asset path behaves as before. I prefer a plain Thread over adding an executor or a callback abstraction because this is one short read per form. The showConsent doc comment also needs updating, since it currently says the whole form is read synchronously. For the lifecycle leak, onActivityDestroyed should call unregisterActivityLifecycleCallbacks(this) when the destroyed activity is mActivity, and the constructor comment should say so.

One edge case: a result arriving after the activity is gone still posts to the UI thread. I'll leave that alone for now, but it is worth a look later.

For tests, I want a local HttpServer whose handler blocks until the test signals that showConsent has returned. That proves the read did not happen on the calling thread, because a synchronous read would deadlock until the latch timed out. The test then idles the main looper until getLastLoadDataWithBaseURL holds the served HTML, and checks that no errors were reported. A second test builds an activity with ActivityController, shows a form, and destroys the activity. It asserts the latest dialog is not showing, and reads Application's mActivityLifecycleCallbacks reflectively to confirm the ConsentUI is no longer in it.